The monthly water history screen no longer matches the model it builds its list from. The fragment still creates and copies `WaterConsumptionHistoryMonthModel` using older argument names (`viewType`, `listWaterGoal`, `listWaterConsumption`, `goalCurrentForDay`, `isFlOz`) that the model does not have, so the project fails to compile. The history month fragment should build its header and per-day items, and switch between ml and L, against the model's current property names. The screen should behave exactly as before once the code builds again.

`HistoryMonthFragment` builds its list in two shapes. The month item has view type 0 and carries the month's water goals and consumption records. Each day item has view type 1 and carries one day's records plus the goal found for that day by matching `dayId`. The two unit helpers copy every current item, changing only the unit flag, and resubmit the list so the adapter rebinds in the new unit. All of this refers to the model by names it no longer declares. Those are `viewType`, `listWaterGoal`, `listWaterConsumption`, `goalCurrentForDay` and `isFlOz`. The model now has `typeDataHistoryMonth`, `listWaterGoalOfMonth`, `listWaterConsumptionOfMonth`, `listWaterConsumptionOfDay`, `waterGoalOfDay` and `isTypeWaterL`. Every named argument and every `copy(isFlOz = ...)` is therefore a compile error.

I could add compatibility names to the model, but that would leave two vocabularies for one class. Renaming at the call sites is smaller and matches how the other screens are being aligned. The fragment mixes named and positional arguments, so I have to keep each named argument in its own slot. That way the bare nulls still land on the right parameters. In the month item they fall on `listWaterConsumptionOfDay` and `waterGoalOfDay`. In the day item they fall on the two month lists. The model's lists are becoming read-only `List` types, so passing the fragment's lists should still type-check. I keep every value as it is, including `AppPrefs.get().isWaterTypeUnitFlOz()` as the source of the flag, and only rename the flag. I also update the comment above the ml copy so it names the new flag.

Any other code that reads these fields, probably the history month adapter, still needs a look for the same old names. A test should check three things. The month item has type 0, both month lists set and the day fields null. Each day item has type 1, its day records and the matching goal. Toggling the unit changes only `isTypeWaterL` on every item and leaves the rest untouched.